Building the day label for the next occurrence in the sequence view crashes when the locale's medium date pattern has no space in it, because the code cuts the pattern at its last space. Locales whose patterns lack spaces should still get a weekday-prefixed day label instead of an exception.

In the branch that builds the day label by hand, the code takes the localized "EEE " weekday prefix and appends a shortened form of patternWeekMedium. It shortens the pattern by cutting at lastIndexOf(" "), expecting something like "d MMM y" to become "d MMM". When the pattern contains no space, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens in locales whose medium patterns use other separators, such as dots or slashes, and it breaks the view.

I'll keep the cut when a space exists, so current output stays the same for such locales. With no space I'll use the whole pattern rather than invent a separator-based cut, because I don't know which piece is the year. The label may then include the year, but that is better than crashing. A test should check a space-free pattern such as "dd.MM.yy", confirming it gives the weekday plus the full pattern with no exception, and that "d MMM y" still becomes "EEE d MMM".